The GraphQL reader callbacks such as OptionReader implement an interface with an unclear name, b.c.a.a.v.n.c, and its single method a. That makes them hard to read and maintain. They should use the Apollo library's readable ResponseReader API directly, with the same behaviour.

Today OptionReader implements b.c.a.a.v.n.c. Its method a(b.c.a.a.v.n) hands the reader to mapper.userMapper.a and returns the result. Those names say nothing about what the types do. The same pattern repeats across many sibling readers, including SlotReader, ItemReader2 and ReaderCallback2. So I am moving the whole group together to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its method is read(ResponseReader), and the user mapper's method becomes map. Doing only OptionReader would not compile against the mapper types once they are renamed, and it would leave the codebase split between two naming schemes.

The change is meant to be a pure rename. The delegation target, mapper.userMapper, stays the same, and so does the public mapper field. The result is still passed straight through as Object. Nothing new is checked for null, so a null mapper still fails when read is called. Call sites that invoke a() on these readers, and the userMapper type itself, probably also need updating, and I still need to check them. A test should pin down that read returns exactly what userMapper.map produces for the same reader.